On the article comment screen, tapping a row below the comment list, such as the footer, is treated as tapping a comment. The popup then reads comment data that does not exist, which can crash the screen. Taps outside the actual comments should be ignored.

Right now onItemClick skips position 0 and position equal to listView.getCount(), and for any other position it reads comments.get(position - 1). Position 0 is probably a header. The check against getCount() does not cover the footer, though. getCount() includes headers and footers, and valid positions end at getCount() - 1, so position == count is never a real tap. A footer row lands at position count - 1, passes the check, and indexes one past the end of comments. The same happens whenever the adapter shows rows that are not comments.

The direct guard is to require position - 1 < comments.size(), which ties the bound to the data actually indexed. I could instead compare against count - 1. That would assume exactly one footer and would drift if the list layout changes. I'll keep the existing conditions, add that guard, and update the comment to describe the footer case. A test should confirm that tapping the last comment still opens the support/reply layout and that tapping the footer does nothing. It should also cover an empty list.